Several fragments and screens import FirebaseRemoteConfig under the alias AppConfig. Other imports are aliased too, for example AppBridge as IAmCommon. These aliases hide which library is being called and make the code harder to search and read. Each reference should use the class's real name.

In GrantedAuthorisationDetailsFragment, healthIdAcronym reads "health_id_acronym" through AppConfig.getInstance() and uppercases it with Locale.ROOT. AppConfig is only an import alias for Firebase's FirebaseRemoteConfig, so anyone reading it has to stop and check the import. The same alias appears in several other fragments and Compose screens. SelfAssessmentFragment also casts the application to IAmCommon, which is an alias for AppBridge, and another file aliases LogConfig as ProfileUi. I am dropping the aliases instead of wrapping remote config behind a real AppConfig type, because the goal is readability and not a new abstraction.

In this file I only swap the import and the one call site. The key, the Locale.ROOT uppercasing and the construction-time read stay exactly as they are. Comments that mention AppConfig elsewhere need the same rename. Any alias removal that would clash with an existing identifier needs checking. Behaviour should not change, so a compile is the main check. A test could pin that healthIdAcronym still matches the uppercased config value.